Three small problems in the TikTok-style feed screen need fixing. Tapping the camera entry opens the camera even when only some of the requested permissions are granted. Refreshing the circle popup leaves stale items on screen while the reload is pending. A circle-load failure can crash while writing the error log. The camera should open only with full permission, the refresh should show an empty list until new data arrives, and the log call should not crash.

In the permission request's onGranted callback, I currently navigate to "/base/clancamera" without checking anything. The callback also receives allGranted, and the library probably calls onGranted when only some permissions succeed. So the camera screen can open without full access. I'll wrap the navigation in an allGranted check. The onDenied path stays as it is, so a partial grant won't open the camera. In the delayed refresh on rlCircle, I call list.clear() and then mViewModel.circleLoad(), but I never notify popAdapter. For however long the load takes after the 866 ms delay, the RecyclerView holds positions for data that no longer exists. That can draw stale rows or throw an inconsistency error. I'll call notifyDataSetChanged right after clearing.

In dataError I call t.getMessage().toString(). getMessage() can return null, and calling toString() on it throws an NPE inside the error handler itself. String concatenation already handles null, so I can just drop the toString() call. To test this, I'll check three things: a partial grant must not navigate, the adapter count must read zero immediately after the refresh clears the list, and a Throwable with a null message must log without throwing.